The key-code translation in WLEventUtils maps the incoming media keys (next track, previous track, stop, play/pause) using bare numbers 176–179, while the arrow keys beside them are also plain numbers. Nobody reading the switch can tell which key each number means, and the values can silently drift from the definitions the rest of the core uses. The media-key cases should refer to the shared, named virtual-key definitions, with no change in behaviour.

Right now the switch in WLEventUtils turns an incoming virtual-key number into an Android KeyEvent code. Cases 38, 39 and 40 become the DPAD keys. Cases 176, 177, 178 and 179 become KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY_PAUSE. Any other value returns null. The media numbers are magic literals. They most likely match Windows-style VK codes, but nothing in this file says so. I want them to come from a single named source in the core package, WLTypes. That means WLTypes needs VK_MEDIA_NEXT_TRACK, VK_MEDIA_PREV_TRACK, VK_MEDIA_STOP and VK_MEDIA_PLAY_PAUSE, set to 176, 177, 178 and 179 in that order. They have to be compile-time constants (static final int), otherwise they cannot be used as switch case labels.

I could write local constants in this class instead, but then the key values would be defined twice. Sharing them with the rest of the core code probably makes more sense. I am leaving the arrow-key cases alone for now. A test should check that 176, 177, 178 and 179 still map to the same four media KeyEvent codes, and that an unknown code still returns null.